The custom search bar is dead on screen. Tapping the search field doesn't bring up the dimmed background cover. Focus changes don't show or hide it. Typing doesn't reveal the clear button and doesn't pass the query to the registered search listener. The clear, back (left drawable) and background-cover taps do nothing either. The view fields it relies on are never hooked up to the inflated layout, so the handlers that exist are never reached and the fields probably stay null. Search should behave as a normal material search bar again.

MaterialSearchView already calls into ButterKnife and has the handlers it needs. searchEditTextClicked and onSearchEditTextFocusChanged show or hide backgroundCoverFrameLayout. onSearchEditTextTextChanged toggles clearImageView and forwards the text to onSearchListener. clearImageViewClicked empties the field, and the left-drawable and background-cover handlers call dismiss. None of the fields or methods carry binding annotations, though. ButterKnife's bind call has nothing to generate a binder from, so searchEditText, clearImageView, backgroundCoverFrameLayout and the rest are probably left null and no listener is attached. The same gap shows up across several fragments (videos, comments, inventory, goals, video details), so this is one pattern to fix everywhere.

I'll put the binding annotation on each field with its layout id: search_et, microphone_iv, clear_iv, filter_iv, cv, left_drawable_iv, left_drawable_riv, divider_v, bg_cover_fl and rv. On the methods I'll use the click annotation for the taps, the focus-change annotation for the field's focus handler, and the text-changed annotation for the query handler. Wiring listeners by hand with findViewById and anonymous classes would also work. But the class already depends on ButterKnife and the method signatures already fit its callback shapes: a single boolean for focus and a CharSequence for text. Annotations are the smallest change and match the other files. The microphone handler stays a no-op on purpose, since voice input isn't available here, but binding it is harmless.

Every id has to exist in the layout this view inflates. A missing required id makes ButterKnife fail at bind time, so I still need to check the layout, especially for less obvious ids like left_drawable_riv and divider_v. A test should cover the wiring. Typing should call onSearch with the text and show the clear button. Clearing should hide the button again. Gaining focus should show the cover and losing it should hide it. Tapping the cover or the left icon should dismiss.